The explore test in SocialJobsTest only opens screens and never exercises the social actions in them. Posting a comment, reacting to one with ❤️, and going back through the activity are never driven, so failures in these paths go unnoticed. The test should cover them and print what each one returns.

Right now explore opens the film "مسیر شب", taps "مشاهده" and prints that result, backs out twice, taps "رضا" and prints, backs once, then taps "توییت جدید". Each printed value is just a navigation tap, so nothing checks that comment submission or reactions work. Reaction callbacks such as CommentReactionAction now implement functions.ActionCallback and return a value, so a tap on a reaction can probably report something useful in the printed output.

I'm extending the flow rather than adding separate tests, because the navigation state is already built up here. After "مشاهده" I type "عالی بود" into "ارسال" and print the result of tapping "ارسال". After "رضا" I print the tap on "❤️". Then I call app.activity.onBackPressed() directly instead of app.back(), print app.settle() so the back handling has a chance to finish, and print the tap on "توییت جدید". The test still only prints and does not assert anything. It mainly shows that each step runs without an exception.